Coroutine launches in GroupTask (and in similar call sites elsewhere) go through a ContextSwitcher.launch helper that takes null placeholders and a trailing bitmask, 3, to mean "use the defaults." This is hard to read and ties the code to an extra helper, which is imported from different packages in different files. Each launch should state its context and start mode directly through the standard kotlinx.coroutines API, with unchanged behaviour.

Right now GroupTask launches FlagResetter in case 3 and FirstEventEmitter in case 27 via ContextSwitcher.launch(scope, null, null, block, 3). The nulls stand for the context and start arguments, and the mask 3 marks both as defaulted. So each launch really means "scope's own context, default start." In case 3 the mutable state is set to TRUE before the launch. That ordering has to stay, because FlagResetter changes the same state later. The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep a wrapper around the default-mask form. But the other call sites use several differently-packaged ContextSwitcher imports, and calling the library directly removes that indirection.

The same rewrite applies in ActionDispatcher, TaggedAction, DismissLambda, SlidingButtonContent, HelpWebCustomActionInteractor and the other files. The ones to watch are launches whose mask is not 3. The TaggedAction call passes mask 1 with UNDISPATCHED, so that start mode must be kept explicitly. Any code that uses the returned job, such as the .N(...) completion hook in ActionDispatcher, still needs the Job from BuildersKt.launch. Tests should check that the flag is true right after the case-3 invoke returns. They should also check that both coroutines are started on the given scope.